In the daily work details screen, several local names say something other than what they hold, and that makes the code harder to follow. The callback for the PJC-entry error dialog names its argument class_name, but it receives the user's YES/other choice. The dealer-name loader takes a parameter called partytypeID, but the value is sent as the DealerType field. The PJC check request is held in a variable called call2 when there is only one call. Please rename these so each name matches what it holds. Behaviour must stay exactly as it is.

Right now the ErrorMesageFragment callback gets a string and checks it against "YES". If it matches, CreateEventActivity starts. If not, Date is cleared. The lambda argument is named class_name, which suggests a class name. What it really carries is the answer picked in the dialog, so I'll call it answerChoice. In getDealerName the parameter partytypeID goes straight into the "DealerType" part of the request map. Naming it dealerType makes it match the key. It also fits the doc comment that dealer names come back without ids, which makes "ID" in the old name misleading. In the CHECK_PJC request the result of service.checkPJCandDTD is stored in call2, and nothing named call sits beside it in that method. The 2 suggests a second call that isn't there, so I'll rename it to call.

These are pure renames inside a method or lambda, and every use sits next to its declaration. I'll check that no other local in the same scope already uses answerChoice, dealerType or call. The onResponse callback has its own parameter named call. That one shadows the outer variable inside the anonymous class, which is legal because that parameter belongs to the anonymous class's own method. A lambda parameter would not be allowed to shadow a local like this, but this is not a lambda. The anonymous class doesn't use the outer variable, so nothing changes in meaning. Callers of getDealerName pass their argument by position, so they stay as they are.

The app should behave exactly as before. The map keys "DealerType", "EmpId", "Date" and "Type" keep their values, and the "YES" comparison still drives the dialog. A test for the dialog should confirm that YES still opens CreateEventActivity and any other answer still clears Date. A test for the two requests should confirm they still send the same parts. A clean compile covers the rest.